The widget centre's tab pages belong to the whole activity rather than to the centre screen itself. Since the pages are nested inside that screen, they should be owned by it, so their lifecycle follows the centre and not the activity around it.

Right now setupViewPager builds the WidgetAdapter with getActivity().getSupportFragmentManager(), so each page fragment the pager creates goes into the activity-level manager. These pages are nested inside WidgetFragment, so that is the wrong owner. The pages' lifecycle isn't tied to the centre's, and if the centre is replaced or recreated, the activity manager probably still holds stale pages that a new adapter would find again. The fix is to pass getChildFragmentManager() instead. That is the standard owner for fragments hosted inside another fragment's view. The offscreen limit of 2 and the order of setup stay the same, so all three pages still stay alive and attachView still runs after the adapter exists. I also need to update the Javadoc, which currently says the opposite.

Anything that looks up the pages through the activity manager will now find nothing. WidgetCentreTest's page helper is one of these. It has to go through the fragment at R.id.view_container and then its child manager. The test should check that each page type is found there and that its list lays out.